The version-check code types its request and subscriber with unclear short RxJava names, `io.reactivex.c` and `io.reactivex.x.a_2`. This makes it hard to read and hard to maintain. It should use the real RxJava types, matching the updated MineApi interface, so it compiles and reads clearly.

Right now VersionChecker builds the check-version request from MineApi.checkVersion, applies RxUtils.applySchedulers and RxUtils.unwrapFlowable, and stores the result in a variable typed `io.reactivex.c`. It then subscribes an anonymous `io.reactivex.x.a_2<ClientVersionR>`, whose `a` callback logs the version. MineApi's other methods now declare Flowable in place of `c`, and checkVersion's declaration is being reworked along with them. Other callers are switching their subscribers to DisposableSubscriber. This class should use the same names so the code stays consistent and readable.

I only swap the declared types. The request becomes `io.reactivex.Flowable`, and the subscriber becomes `io.reactivex.subscribers.DisposableSubscriber<ClientVersionR>`. The chained `.a(...)` and `.c(...)` calls and the overridden `a` method stay exactly as they are, so runtime behaviour does not change. The request is still a raw type, as before. A compile check plus a run of the version check should confirm that it still logs the fetched version.